When Home's first load fails partway, for example because the live list does not come back at the start, pull-to-refresh still leaves the screen empty. A successful refresh should fill Home with its modules as a normal start would, so users are not stuck looking at a blank page.

Today the refresh path in HomeFragment always calls mAdapter.reloadHomeModule with the fresh home module, live list, voucher quantity, coins and wallet. The adapter was never filled with setHomeModule, because the start bailed out when one of its answers was missing. So it has zero items, and reloading an empty adapter probably does nothing visible. I still need to confirm how reloadHomeModule treats an empty adapter. The fix is to check getItemCount() == 0 and, in that case, post setHomeModule to the main looper, the way the start path would. I post it rather than call it directly because this callback may not be on the main thread. In every other case the existing reload call stays.

The test already reloads Home after the live list fails at the start and asserts that the live list bean is now set. It should go further and check that the screen is really filled. Since the fill is posted, the test has to advance the shop clock before reading the adapter. With TestShop.advance(500) that covers it, then it can assert the Home recycler holds 14 items. The later part of the test, which checks a reload with an empty live payload, stays as it is. The doc comment should also say that Home shows its modules in this case.